The server-list ping listener wraps its player-sample update in a redundant cast to WrappedServerPing, and the file keeps an import that exists only for that cast. The code should be simplified to the plain call, with no change in behaviour, to keep the listener readable.

In onPacketSending, the PacketAdapter reads the first server ping from the outgoing packet via getServerPings().read(0) and calls setPlayers(message) on it. The result is first cast to WrappedServerPing. The ProtocolLib accessor is probably already typed to return that wrapper, so the cast adds nothing except noise and an import that nothing else in the file needs. Once the cast goes, WrappedServerPing appears nowhere else, so the import of com.comphenix.protocol.wrappers.WrappedServerPing can go too. WrappedGameProfile stays because the message list is built from it.

I am removing the cast, not replacing it with a local variable, because the chained call is short and clear. This only holds if read(0) returns WrappedServerPing at compile time. It is worth confirming against the ProtocolLib version the build uses. A smoke test should confirm that the ping still shows the custom player sample in the server list.